The hotel and package screens pass request and result codes between activities as bare numbers: 200 for a chosen date range, 1001 for returning to the room list, and 250 for a chosen destination. The same literal must match across several activities, so one mistyped or changed number silently breaks a flow. These codes should each be defined once in a shared place, so every screen agrees on them and they are easy to find.

In HotelChooseRoomTypeActivity, onActivityResult compares resultCode against the bare literals 1001 and 200. A 1001 just reloads room types with the current dates. A 200 unpacks "choose_time_bundle" and applies the new start_time and end_time. The date picker is also launched with a literal 200 as the request code. The contract is only valid if HotelDateActivity, ChooseHotelDate, SearchPackageDateActivity and the other callers use the same numbers, and the comments keep warning that onActivityResult tests the result code, not the request code. Nothing in the compiler ties these literals together.

The project already has a constants package, com.cyrania.app.f, which holds TUrl. I'll add named int constants there in a FinalInteger class: CHOOSE_TIME, ISBACKROOMLIST and CHOOSE_DESTINATION. I'll keep the values equal to the current literals, so nothing changes at runtime. They need to be compile-time constants because SearchPackageActivity uses them as switch case labels.

The same switch has to happen everywhere the numbers appear. That covers the setResult calls in the date pickers, the startActivityForResult calls in RoomTypeInfoActivity, WineShopActivity and SearchPackageActivity, and the matching checks. Activities that finish with 1001 or 250 still need a look. Behaviour stays the same, including the existing null-intent risk on the 200 branch. A test should confirm that each picker's result still lands in the correct branch of its caller.